GetTrackedJourneysUseCase needs to reach the journey-to-intent mapper and the international decider inside MiniTrackerDomainActionMapper. Both are private, so the use case cannot build its leg list or flag international journeys through the real mapper. Those collaborators must be readable from within the module.

MiniTrackerDomainActionMapper takes its collaborators in its constructor. itineraryDomainToLiveTrackerIntentObjectMapper and journeySummaryContextMapper are already internal. miniTrackerJourneyToLiveTrackerIntentObjectMapper and miniTrackerJourneyInternationDecider are private. The use case reads through actionMapper names like liveTrackerIntentObjectMapper and internationalDecider, which probably do not match this class. It should use mapper.miniTrackerDomainActionMapper and the real property names instead: the legMapper on the journey mapper, and the carrierInternationalDecider on the decider. That only works if both properties can be seen from outside the class.

Internal matches what the other two properties already use. It keeps the fields inside the module without adding forwarding methods or new accessors. miniTrackerContextMapper stays private because nothing outside the class needs it. I still need to check that the mapper exposes miniTrackerDomainActionMapper, and that legMapper and carrierInternationalDecider are reachable on their own types. A test should show that a single leg with an international carrier marks the journey international, and that leg indices count every leg.